Calling deinit() on RapidEngineScorerSync can crash with a NullPointerException when the engine list was never set up, for example when init failed or was skipped. Teardown should quietly do nothing in that case, so callers can always clean up without checking state first.

Right now deinit() calls mRapidEngines.forEach directly. For each non-null engine it wraps ei.deinit() in TimeProfiler start/end traces. The null check on each engine exists, but there is none on the list itself. If mRapidEngines is null, probably because initialization never ran or bailed out before assigning it, forEach throws. That aborts teardown, and the "deinit X" log never prints. Cleanup paths usually run unconditionally from lifecycle code, so they need to tolerate a partial setup.

The smallest fix is to guard the whole forEach with a null check on mRapidEngines. The per-engine loop stays exactly as it is, and both log lines stay outside the guard. I could make the field default to an empty list instead, but that touches initialization and other readers of the field. Those probably still need a look. A test should call deinit() on an instance whose engines were never set and expect no exception. It should also keep checking that every non-null engine still gets its deinit() call.